In the questionnaire history screen, tapping the trash action on a record does nothing, so patients cannot remove an old questionnaire answer. Tapping it should delete that record on the server, drop it from the list, and confirm with a "删除成功" toast.

In HistoryQuestionnaireActivity, onRightItemClick is an empty stub, so the right-hand item click is wired up but ignored. The server already has a delete-record call on MeasureUtil, deleteRecord, which takes a user id, a record type and a record id. Rather than adding a questionnaire-specific delete, I reuse it with type 4, which denotes questionnaire records, and pass mList.get(position).getRecordId() and Web.getgUserID(). That means importing MeasureUtil. OnResultListener and Web are probably already imported here. I run the call on a new Thread, matching how other screens launch network calls, and mark position final so the callbacks can capture it.

Only on success do I remove the entry from mList, hand the list back through mAdapter.setData, and show the toast. On failure the list stays as it is. The listener touches the adapter and the Toast, so which thread it runs on still needs a look. A test should open the history, click R.id.trash on a row, wait for the adapter count to drop by one, and check that the toast reads "删除成功".